Banner images with https addresses do not load: the app treats them as relative paths and prefixes its own server address, so the image request fails. Separately, pages scrolled away in the banner carousel are never removed from the pager. Both absolute URL schemes should load directly, and discarded pages should be cleaned up.

In instantiateItem, BannerPageAdapter checks whether bannerView.url contains "http://". If it does, the URL goes straight to ImageLoader. If not, the string app_url plus a slash is put in front. An https URL fails that check, so it ends up with the app's base URL prepended and turns into a broken address. The fix is to accept "https://" in the same condition. I'm keeping the contains-based check rather than rewriting it as a prefix or URI parse, so relative paths behave exactly as before. The edge case is a relative path that happens to contain either scheme string. It would be treated as absolute under the new check, just as one containing "http://" already is under the current check.

destroyItem is empty right now. The ViewPager asks the adapter to drop a page there, but the view never leaves the container, so old pages pile up and can clash when positions are created again. I'll remove the passed view from the container. That assumes instantiateItem returns the view it adds, which I still need to confirm. A test should check that https banners load unchanged and that swiping keeps the container's child count bounded.